The day/night theming helpers have grown into many overlapping calls with inconsistent names, so screens like the professional message list refresh their list, adapter and dividers in slightly different ways. The message screens should use the single, consistent theming API so divider colours and list styling follow the current mode reliably.

MessageProFragment builds its list divider with ThemeUtils.getColor() and no arguments. In onUserVisibleChanged it calls three separately named helpers: applyRecyclerView, applyAdapter and applyRecyclerTheme. initRecyclerLayout calls setRecyclerDivider. ThemeUtils is being rebuilt around one rule: a resource x has a night counterpart x_night, and it is picked while Global.DAY_MODE is false. The old names therefore go away, and getColor now takes a context and a colour resource. The fragment has to move to the new calls or it will not compile. The divider colour should come from the dedicated divider-colour getter that returns a colour int, because setColor expects a colour, not a resource id.

I map each old call to its counterpart and keep the call order. Both recycler helpers become the single recycler refresh, the adapter helper becomes the adapter refresh, and the divider helper becomes the new add call with the same 1f size. MessageSystemFragment gets the identical treatment. The repeated recycler refresh and the divider being added again on every visibility change still need a look. A test should toggle night mode, make the fragment visible, and check that the list and the divider pick up the night colours.